Reading the KeyEvent from a media-button intent currently relies on the untyped getParcelableExtra, which is deprecated from API 33 onward and raises warnings. We want the key event read in a way that suits both new and old Android versions, so media buttons keep working everywhere and the deprecation noise disappears.

The media session code turns media keys into command strings for SpeechModule. Somewhere in the project a media-button intent's KeyEvent is probably pulled out with the untyped getParcelableExtra(Intent.EXTRA_KEY_EVENT). That overload is deprecated starting at API 33, where the typed form taking a Class is preferred. However, the typed form does not exist on older devices, so calling it alone would crash them. I plan to add one top-level extension on Intent that checks Build.VERSION.SDK_INT >= 33. It uses the typed call with KeyEvent::class.java on new devices and falls back to the old call, under a scoped @Suppress("DEPRECATION"), on older ones. Because it is top-level, any receiver or service in the package can use it. I will also note it in the file's header comment.

Both branches return a nullable KeyEvent, so callers must still handle an intent with no key event. I still need to go through the current call sites, which are probably in a receiver or service file, and switch them to the helper. A test should check that an intent holding a KeyEvent gives back that same event, and that an intent without one gives null, on SDK levels both below 33 and at 33 or higher.